Callers of AppDownloader cannot register a listener for app download cache sync events, and they cannot replace its DownloadHandler. Integrators need to attach their own listener, read it back later, and supply a custom handler, so that app-download behaviour can be customised from outside the class.

Today AppDownloader keeps a private downloadHandler field next to downloadProcessor, dependency and requestConfig. From the lines I have, it offers no public way to replace that handler, and it has no field at all for a DownloadCacheSyncListener. Other components that want to react to cache sync for app downloads have nowhere to register. I'll add a private field of type com.ss.android.socialbase.downloader.depend.DownloadCacheSyncListener with a plain setter and getter. I'll also add a setter that assigns the downloadHandler field directly. This matches the simple accessor style of setDownloadInstallListener, and it avoids putting the listener in a constructor argument, which every call site would then have to pass.

The listener can be null until someone sets it, so anything that reads it later needs a null check. That code probably lives in other files that change alongside this one, and it still needs a look. Replacing the handler after downloads have started may leave in-flight work holding the old one, so I need to check where downloadHandler is read. A test should confirm that the getter returns exactly the listener that was set, null before any set, and that a handler passed to the new setter is the one used afterwards.